After a user logs in from the home screen's "交易" tab with "记住账号" and "记住密码" ticked and then logs out, the tab's login form comes back without the remembered account and password. The separate login page (TraderLoginActivity) does fill them in. The tab form should also show the remembered username and password, with both checkboxes still ticked, so users can log straight back in.

In MainTradeLoginShipanFragment, fillInAccountInfo only calls setIpAndAccountData(true). That method probably works from whatever account data the fragment loaded earlier. If the account was only remembered during this login, that cached data is stale, and the returning form comes back empty. TraderLoginActivity is built fresh, so it reads the current store and fills in correctly. The simplest fix is to reload the account data, by calling getTradeAccountBean(tradeIpBean), just before setIpAndAccountData, so the refill always uses what is in the store now. I'd rather do that than patch the fields by hand after login, because it keeps one path for loading and filling. Whether getTradeAccountBean has side effects beyond loading the bean still needs a check.

TradeLoginJobTest should cover this. After loginOut and the return to the login form, it should assert that et_username holds "U30001", et_password holds "333333", and cb_remember_account and cb_remember are both still checked. Only after that should it go on to the existing TraderLoginActivity check. The class doc comment should also say that both the form and the login page get filled in.